The parameter names on the member and method constructors, `addParameter`, and the `setTypeReference` setters are misleading. The constructors say "qualifiedName" and "shortName" when the values are a short name and a real name. A parameter's name is called "qualifiedName", and a type reference is called "classifier". Callers easily pass arguments in the wrong order, so the names should describe what the values are, with no change in behaviour.

Today `MemberImpl` takes `(file, qualifiedName, shortName, kind, typeRef)` and hands the two names straight to `CodeElementImpl` in that order. That base constructor probably treats them as a short name and a real name, though I still want to confirm its declared parameter names. `MethodImpl` repeats the same labels. Its `addParameter` overloads call the parameter's own name "qualifiedName", and both `setTypeReference` methods call their argument "classifier" even though it is an `ITypeReference`. I only rename things: the constructors become `(file, shortName, realName, ...)`, the parameter name becomes `name`, and the setter argument becomes `typeRef`. Argument positions stay as they are, so nothing is reordered.

Because positions don't move, existing callers keep compiling and behave the same. Subclasses other than `MethodImpl`, such as a field implementation, probably use the same labels and are worth a look for consistency. A test should construct a method and check that the short name and real name accessors return the first and second strings respectively. That pins the mapping the new names now document.